The card class's names contradict what the code does, and that makes every screen that draws cards hard to follow. The static fields called offsets are really the card's width and height. The "back" and "face" image arrays actually hold value and suit glyphs. The suit field holds the value, while rank holds the suit index. The "selected" flag only controls whether the mirrored corner glyph is drawn. I want the card code and its callers renamed so each name says what it holds or does. Drawing and loading must behave exactly as they do now.

Today the class keeps a kind byte plus two other bytes, suit and rank. From the paint code, suit is the value: it indexes the 16-slot image arrays, filled for 3..15. rank is the suit index: it picks between the two image sets and indexes the 4-slot suit arrays. shiftKind and shiftKinds compute the value as kind shifted right by two, sign kept. backImagesA and backImagesB hold the g and f value glyphs, and backImagesC and backImagesD are their flipped copies. faceImagesA holds the c4..c7 suit glyphs, and faceImagesB holds their flips. offsetX and offsetY, 40 and 54, are used as the card's width and height, both for drawCardShape and to place the corner copy. selected gates drawing that flipped copy near the opposite corner. cardBack and cardFaceN are quarter-size back images, and cardFaceBuffer and cardFaceBuffered are the full mirrored backs built from them.

None of this is a behaviour bug. The trouble is that paintFaceCard(g, suit, rank, ...) reads as suit-then-rank, yet branches on "rank == 0 || rank == 1" to choose the image set. A reader cannot tell whether that is a mistake. The same confusion probably spreads through the screens that fill these fields.

I'll rename rather than only add comments, because the public fields are read from other classes and comments there would not follow. The new names are cardWidth and cardHeight, value and suitIndex, and onTop for the field. The images become valueImagesA/B, flippedValueImagesA/B, suitImages and flippedSuitImages. The quarter and full backs become backQuarter, backImage, smallBackQuarter and smallBackImage, with the private offsets renamed to match. The methods become valueOf, valuesOf, paintValue, paintSuit, paintBack and paintCompact. paintValue keeps value in the first position and suit index in the second, as before. I considered swapping to a more usual suit-first order, but a silent reorder of two ints would compile and still draw the wrong glyphs at any call site I missed. Keeping positions means only the names change. The boolean parameter becomes bothCorners, because inside the helpers it only means draw the second corner. paintHighlight's fourth parameter gets a new name too. It is unused, and its doc comment still calls it alpha, which I should look at while there.

The edge cases stay as they are. valueOf on a negative kind still gives a negative result, as the comment on valuesOf says. Value slots 0..2 and any index past 15 are still null or out of range. paintSuit still needs 0..3. loadImages still runs buildFlippedImages after the arrays are filled, and still skips the loading block when backQuarter is already set. The border colour and the 21x30 compact shape are unchanged.

Every caller has to be updated as well. That probably includes the room and table screens and the seat widget, which likely read suit, rank and selected, call paintAll, paintFrame or shiftKinds, and use Card.offsetX and Card.offsetY for layout. Because the old names go away, the compiler will point at each use, and I'll rename them one by one. I'll also rename nearby fields in those screens whose names were picked to match the old confusion. Each of these still needs a look to confirm what it actually holds.

A test should check that valueOf(11) is 2 and that valuesOf keeps negatives negative. It should also check, with a recording Graphics, that paintValue with suit index 0 or 1 draws from the B set and other indices from the A set. The flipped copies should be drawn only when bothCorners is true, at cardWidth minus 12 and cardHeight minus 16 from the anchor. Finally, paintBack should draw its border one pixel inside the full back image.